The product DAO is hard to read and maintain because its core types appear only under short, meaningless names: the database handle, the value returned by every write method, the relation map, the query statement and its bind calls, and the cursor helpers. Nobody can tell at a glance what `insert` returns or what the relation loader does. The same problem affects the other DAOs and loaders. The DAO should be written against the standard Room, androidx collection, RxJava and `java.time` types, with behaviour unchanged, so it reads like ordinary Room code and matches its sibling classes.

Right now `ProductDaoImpl` keeps a `p_2` database and takes one in its constructor. Each of its eight write methods (insert, insertAll, upsert, upsertAll, delete, deleteAll, update, updateAll) builds a `ProductWriteCallable` or `ProductListWriteCallable` with an operation number and wraps it in `new R3.h_2(callable, 1)`. The relation loader `__insertAdapterOfProductModel` takes a `V.b_2` map and casts its key set to `V.h_2`. It reads the size through fields called `P` and `O` and hands large maps to `r_2.S`. It builds the statement through `A5.a_2.p` and `V0.r_2.a`, binds with `t` and `o`, and reads through `e1.h_2.S` and `a.a_2.p`. Every one of these names is unclear. The logic itself is sound: the names are the only problem.

I'll map each unclear name to the type its usage implies. The database becomes `RoomDatabase`. The write wrapper becomes `Completable`, and each method returns a `new CompletableFromCallable(callable)`. The map becomes `ArrayMap` and its key set a plain `Set`, and `P` and `O` become `size()` calls. The chunking path goes through `RelationUtil.recursiveFetchArrayMap`, still with `false` and the same `RelationChunkCallback(this, 22)`. The statement is a `RoomSQLiteQuery` bound with `bindNull` and `bindString`, queried with `DBUtil.query`, and the column is found with `CursorUtil.getColumnIndex`. `Instant` comes from `java.time`. I'm keeping every operation number exactly as it is, because the callables dispatch on them and the comments already warn that the single-record and list numbers don't line up.

The old placeholder step packed three things into one opaque call: the key count, the builder, and the closing ")". I'd rather spell it out: `StringUtil.appendPlaceholders` with the key-set size, then append ")", then `RoomSQLiteQuery.acquire(sql, size)`. That makes it visible that the argument count matches the placeholders. I considered keeping a small local helper for this, but the DAOs are being converted alongside this one and plain Room utilities keep them consistent. The `U4.f_2.s` call that starts the builder has no clear counterpart here, so I'll leave it for now and revisit it.

The edge cases must behave as before. An empty key set still returns before any SQL is built. A map with more than 999 entries still goes only to the chunking callback and is not queried here. A null key still binds NULL, which matches nothing in an IN list. Placeholders stay numbered from 1 in iteration order. A missing `loyaltyProductId` column still fills nothing while the finally block closes the cursor.

Several other pieces have to agree with this. `ResultMapper`'s abstract write methods probably need to declare `Completable`. `RelationChunkCallback` and whatever calls this loader must take an `ArrayMap`. The insert and modification adapters need to accept a `RoomDatabase`. The `Converters` that handle `Instant` must use `java.time`, and the build configuration for `java.time` on older devices still needs a look. The other DAOs and loaders are being converted the same way, so their shared callbacks and adapters should be checked together.

Tests should pin down that each write method returns a `Completable` which, on subscribe, runs the callable with its existing operation number: 3, 0, 1, 2, 0, 1, 2 and 3 in method order. For the relation loader, a test should cover an empty map (no query), a small map (the query carries exactly as many placeholders as bound arguments and fills matching rows), a null key (no match), and a map of more than 999 keys (routed through the chunking path).